`TaskOrNoteItem.renderItem` still declares its parameter as Compose's `LazyItemScope`, but the code around it now refers to library types by different names. Its signature should match the scope type that callers pass, so the file compiles with them. Task and note cards must render and route clicks exactly as before.

Right now `renderItem` takes an `androidx.compose.foundation.lazy.LazyItemScope` named `it`. The body switches on `item`: a `Task` or a `Note` gets its card and callbacks such as `onNoteSelectionByIconClick`, and anything else renders nothing. The rest of the codebase has moved to other names for library types. Lifecycle code now uses `x0_2` and `a1_2.d_2`, and compose code uses `s0.Composer` and `z2.Dp`. The lazy item scope is probably the type now reachable as `y.d_2`. I could keep `LazyItemScope` and adapt each caller, or add an alias. Following the convention the neighbouring files already use is simpler and keeps the imports consistent, so I only swap the import and the parameter type.

I still need to check which members the body reads from `it`. If it uses any scope-specific modifiers, those must exist under `d_2` too. Callers of `renderItem` probably need a look as well. A test should pin down three things: Task items fire the task callbacks, Note items fire the note callbacks, and other `BaseCard` types render nothing.